Injecting DoVoteActivity, and the other activities set up the same way, does not work today. Their Dagger modules add injector factories to the activity map without saying which activity each factory belongs to. Each activity should get its own factory so Dagger injection works for it.

In ActivityModule_ContributeDoVoteActivity, bindAndroidInjectorFactory binds DoVoteActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. It uses @Binds and @IntoMap but has no map key. Dagger requires a key annotation on every @IntoMap contribution, so this module probably fails to compile. Even if it did compile, the dispatching injector would have no way to find the DoVote factory by activity class. The fix is to annotate the method with dagger.android's @ActivityKey(DoVoteActivity.class) and import it. That matches the Activity-keyed map these factories feed into. A more general class key would probably not match the map the dispatching injector reads, so I'm staying with ActivityKey.

The same gap exists in the sibling modules: ShowImage, PassCode, VisitorCard, Complain, ListPhone, NewsQPM, MessageBox, Attachment, CardDetail, UseWater, ChangeEmail, SplashScreen, ListRepair and VisitorMenu. Each one gets the same key with its own activity class. Each key must name the right class, because a duplicate key would break the map. A test should check that the graph builds and that launching DoVoteActivity injects its dependencies.